The root-scope singleton built by switching-provider case 20 (from a Context, SharedPreferences and a Handler2) is registered under the wrong primary type. Its construction is also being changed to build AnalyticsImpl. Callers that resolve the event sink by its Dispatcher type, such as the ServiceFactory3 case that now asks for a Dispatcher, then fail to find a binding. The sink should resolve under its real type, under Analytics3, and under Dispatcher.

Today, binding21 in DialogHandler declares its primary type as SyncScheduler.class and uses SwitchingProvider(20) as its factory. DialogHandler(26) is the options callback, and it adds Analytics3 as a secondary type. SwitchingProvider case 20 is also changing to construct AnalyticsImpl from the same Context, SharedPreferences and Handler2 it already reads. That makes the SyncScheduler key wrong: the registered type would not match what the factory returns. I am changing the primary type to AnalyticsImpl.class. The factory in ServiceFactory3 that used to take Analytics3 now requests Dispatcher instead, so in case 26 I also add Dispatcher.class as a secondary type next to Analytics3. I keep Analytics3 because other consumers probably still look it up by that key. That needs a look across the project. I extend the existing secondary-type list rather than adding a separate Dispatcher definition. A second Singleton definition with its own factory would create a second instance, and the sink should stay one object.

The edge case is whether AnalyticsImpl actually implements both Analytics3 and Dispatcher. If it does not, the cast at the point of lookup fails when the object is retrieved, not when it is registered. I also need to check that nothing else in the container already claims Dispatcher as a primary or secondary type, since two bindings would clash. A test should start the container and pin three things. Resolving AnalyticsImpl, Analytics3 and Dispatcher all return the same instance. The ServiceFactory3 factory that depends on Dispatcher builds without error. Nothing still asks for SyncScheduler expecting this binding.